The chat room tests have two problems. Nothing yet checks that a member observer registered from the Dart side is told when someone joins or leaves a room. When such a test runs after other tests in the same process, it can also hang for good. The SDK is shared across the whole process. An earlier test may have left it waiting on a batch flush that Robolectric threw away when that test ended. I want join and leave events to reach an observer reliably, in any test order.

The test class starts the IM server, the chat room server and the Dart side fresh in each setup. The SDK, though, stays alive for the whole process. Its batchers in BatchSourceProcesser (sharedPullBatcher, fetchMaxSeqIdBatcher, fetchSeqIdBatcher, reportSeqIdBatcher) use a flushScheduled flag so that only one flush is queued on a background looper at a time. BatchGroupcastSubscribeProcesser.groupcastSubOrUnsubBatcher has a similar scheduled flag. When a test ends, Robolectric drops whatever those loopers still hold. A flush queued near the end of one test therefore never runs, yet its flag stays true. Every later batch in the next test then waits on a flush that will never arrive. Pull, seq id and groupcast subscribe requests would stall for exactly the kind of test I want to add.

I am going to reset those flags in the @Before, before the servers install. I could instead change the batchers to notice a lost flush, or to tie scheduling to a looper's lifetime. But the loss is specific to Robolectric's teardown, so fixing it in the test setup keeps the production code unchanged. This depends on the flags being writable from the test package, which I still need to confirm.

The new test creates room 3010, registers the observer with addMemberObserver, and runs the loopers briefly. The room's queue is drained once with IgnoreBefore, and events that arrive before that drain would be lost. The test then makes member 3011 join and leave through the server and checks the collected events for didJoinMembers, didChatRoomMemberLeave and the uid 3011. It prints the events on failure so a miss is easy to diagnose.